The coroutine HTTP helper is unreadable: every request chain calls single-letter members such as p.f, G, b, I, y, c and H, so no one can tell at a glance which HTTP verb a helper sends, whether parameters go into the query string or the body, or how timeouts, retries and cancellation are handled. Neighbouring networking code is moving to the library's descriptive API. This helper should read the same way while sending exactly the same requests, with the same timeout, retry and cancellation behaviour, so it can be reviewed and maintained safely.

Every helper in HttpApiCoroutine follows one pattern. It picks a request builder from p, attaches the caller's map or list, turns the request into an awaitable with a parser from c_2.a built from typeOf<T>().javaType, then chains I(timeoutMillis) and y(retryCount, retryDelayMillis, shouldRetry). It awaits with c() inside runCatching, passes any failure to H along with coroutineContext, and hands the Result to finalizeResult. The logic is sound. The trouble is that none of these names says what it does, so a reviewer cannot confirm that a GET helper really sends a GET.

The code gives me enough to pin down the mapping. The comment on the post-style helper that uses G says it "starts from the same builder as post, but adds the map with G, as get does, rather than t1". So p.n is the post builder, G adds query parameters, and t1 adds body fields. The parameter names and defaults settle the rest: I takes the timeout, y takes the retry count, delay and predicate, and c() is the await. H takes the throwable and the caller's context, which is the check that rethrows cancellation instead of letting it become a failed Result. The companion activity now imports throwIfCancelled, timeout, toAwait and retry from rxhttp aliased as H, I, b and y. That confirms these are the real extension functions, and that the parser passed to b is a ResponseParser. In the photo editor, the download helper spells p.k.f as RxHttp.get.

I will rewrite each chain in those terms. The GET and paged GET helpers become RxHttp.get with addAllQuery. Post becomes postJson with addAll. The string-returning delete becomes deleteJson with addAllQuery, and the list-based delete becomes deleteJsonArray with addAll(list). The special post-with-query helper keeps postJson but uses addAllQuery, and I will update its comment to use the new names. I am choosing to rename in place rather than add a shared private builder, even though the six helpers repeat one chain. The bodies are inline reified so that typeOf<T>() captures the full generic type, including PageModel<T>. Hoisting the chain into a non-reified helper would lose that, and a pure rename keeps the review one-to-one.

A few details have to survive. typeOf<T>().javaType is still experimental, so I need a file-level OptIn for ExperimentalStdlibApi rather than annotating each function. The cancellation check must stay in onFailure, before finalizeResult. Otherwise a cancelled caller would get back a failure value and keep running. The default shouldRetry still retries only on TimeoutCancellationException, and the default retryDelayMillis of 1_000 stays as it is. The string delete helper has no reified parameter and already passes a plain shouldRetry lambda; that does not change.

The imports change to match. The single-letter rxhttp imports and rxhttp.wrapper.param.c_2/p go away, and rxhttp.throwIfCancelled, timeout, toAwait, retry and rxhttp.wrapper.param.RxHttp come in. ResponseParser lives in this same package, so it needs no import. I should check that no other caller still depends on the old names from this file.

Tests should pin down the wire behaviour, since that is the one thing a rename can quietly break. Against a mock server, each helper should send the expected verb. For the GET, string delete and post-with-query helpers, the map should land in the query string; for post, it should land in the JSON body; for the list delete, the list should arrive as a JSON array body. A slow response should trigger the configured number of retries under the default predicate. A cancelled coroutine should see CancellationException propagate rather than receive a Result, and a PageModel<T> response should parse into the right generic type.